Screen navigation is split across several Navigator entry points that do almost the same job: openPage, openRouteWithId, openWeb, navigate and open. On top of that, ActionRouter is imported from more than one package. Callers should use one consistent way to open a route with a single argument. The current inconsistency makes the code confusing and easy to get wrong.

In this adapter, a click on a scenario summary item calls Navigator.openPage with the context, ActionRouter.ActionType.STORY and the item's id as a string. ActionRouter is imported from app.action. Other callers do the same thing through differently named methods: openRouteWithId with action/uniqueId parameters, openWeb, navigate with Destination.Kind or Route.Type, and open with ActionRouter.ActionType. I plan to settle on openRouteWithArg(context, target, arg) for the single-string-argument case and openRoute for the case that passes a bundle. ActionRouter will be imported from the action package everywhere.

Here that only means switching the import and the call name. The arguments and the behaviour stay the same: STORY plus the id string. The StorySectionViewHolder callers use named arguments, so they need target/arg instead of action/uniqueId. Their handling of a null id should stay as it is. Any other caller of the old names or packages probably still needs a look. A test should check that clicking an item routes to STORY with the id passed as its string form.